The test that closes a work execution checks the activity, profile, comment and photos it sends. It never checks that the technician's location goes out with it, so a regression that drops or garbles the coordinates would pass unnoticed. The test should fix a known position and confirm it reaches the backend.

Right now the EjecucionObrasTest flow takes a photo, writes "Obra terminada y entregada" and presses btnEnviar. It then asserts cbo_elegido, txtCodigoPerfil, obse_ejecutado and the fotos payload. Nothing about coordx, and no position is set before sending, so whatever the location provider returns at that moment is unknown to the test. In the activity-sending test I am also replacing a loose containsKey check on coordx and coordy with exact values. The pattern is the same in both: place the device with Terreno.ubicar, then compare the strings the backend receives.

Here I call Terreno.ubicar(-33.4171, -70.6505) after the comment is set and before the send click, so the fix exists when the coordinates are read. I pick a point that differs from the one in the other test so the two cannot be mixed up. I then assert coordx equals "-33.4171". That value pins both which field carries the latitude and its string formatting. Checking coordy as well would round it out, but coordx is enough to catch a missing or stale fix.